When a file download in BaseApplication hits an I/O error partway through, the input and output streams are left open. Each failed download leaks file and connection handles. Downloads should always release their streams, whether they succeed or fail, so repeated failures do not exhaust resources.

Right now the download opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks, then calls os.close() and in.close() at the end of the try block. If getInputStream, read or write throws, control jumps to the catch, which deletes the file and logs "download failed". Neither stream is closed on that path.

I'll move both streams into a try-with-resources block inside the existing try. They then close in reverse order on every exit, and the outer catch keeps its delete-and-log behavior. I still want to check what happens to the connection afterward, and whether the file is deleted before the output stream is closed. With try-with-resources, the stream is closed by the time the catch runs, so the delete should succeed.

A test should force a failure mid-read and assert that both streams were closed and the file removed. The other stream-handling files being changed together with this one may need the same kind of check.